StartFormTest launches the main activity through Robolectric but never ends it, so activities from earlier tests stay alive. A later test, such as one expecting a single root the way AppStartTest does, can find extra roots and fail depending on test order. Each test should clean up the activities it starts.

Right now `launch()` builds the main activity with `Robolectric.buildActivity(...).setup()`, idles, and returns the compose host view. Nothing keeps the controller, and `stopBackend` only counts down the answer latch, signs out and restores the `AccountActivation` fields. So every launched activity stays resumed once its test finishes. Any later test that assumes its own activity is the only root probably sees stale windows from these tests. Whether it passes then depends on the order tests run in.

I'll keep each controller in a list field on the test. In the `@After` method I'll walk the list and take each controller through pause, stop and destroy. That mirrors the lifecycle setup moved it through. A test that calls `launch()` more than once is covered, because every controller gets recorded. I'm doing the teardown right after the latch countdown, so a sign-in that is still waiting gets released first. It also runs before sign-out and before the static fields are restored, while the activity's state is still consistent. Because the list is an instance field, JUnit creates it fresh for each test. To check the fix, I'd run AppStartTest after this class and confirm it still finds exactly one root.